The genre-picker screen's load callback does not build against the current APIs. It stops the loading animation through an unclear method `f()` and reads a server-busy constant under a name that no longer matches `ApiConstants`. It also configures the error page through an empty-page method and retry listeners that do not line up with the rest of the screen. The activity also declares its data callback with the wrong callback type. The screen should compile again and keep its behaviour. A server-busy failure shows the network-style empty page, and any other failure shows the server-error page.

On success, `GameInterestLoadCallback` stops the Lottie loading view and then branches on the profile. Only a non-null, empty `gameGenres` list shows the picker; a null result or a null list falls through to main. On error it compares the message against the server-busy constant. A match sets up the `error_page` `EmptyPageView` with type 1 and a network-style retry listener, and anything else gets type 0 and a server-style retry. Only after that does it cancel and hide the loading view and reveal the error page. The callback is broken because it calls the animation stop as `f()` and the constant as `SERVER_BUSY_MESSAGE`. It also uses `setEmptyType`, while the activity calls `showError` on the same view. I'll switch to `cancelAnimation()`, `ApiConstants.serverBusyMessage` and `show(...)` throughout. The activity side gets `playAnimation()` to match.

The activity's `dataCallback` is typed as `RequestCallback<UserProfile>`, but the class implements `ResultCallback<UserProfile?>`, so I'll retype the field. I'm dropping `internal` and making `activity` a public `val`. The retry listeners probably need to reach the activity through the callback to re-run the request, but I still need to check what those listeners actually access. The retry listener classes get new names that say which empty state they belong to.

Behaviour should not move. The existing ordering (error page configured first, then loading hidden, then page shown) and the null-versus-empty genre rule must stay exactly as they are. A test should pin down three things. A server-busy message gives type 1 and any other message gives type 0. Both error paths end with loading gone and the error page visible. A null profile navigates to main instead of showing the picker.